The login request sends a version parameter that is hard-coded as "20170627" in the login URL, and the pay flow hard-codes the same value. When the SDK version changes, these copies have to be found and edited by hand, and it is easy to miss one. The server should always receive the SDK's actual version from a single source, kept consistent across login and pay.

In LoginActivity the login page is opened with webView.postUrl. The query string carries cid, game_id, uuid, mac and android_id, and ends with the literal version=20170627. PayActivity appends the same literal to postStr before calling loadUrl. Two copies of one value, with nothing tying them together, will drift as soon as one of them is bumped. I want the version to live in one place on PeltatixSdk and have both activities read it from there.

A public static Version field on PeltatixSdk is enough. It needs no instance, so the activities don't have to go through getInstance() just to build a URL. I'll keep its value at 20170627 so the server sees exactly the same parameter as before. If it is a String, concatenation gives identical output. A test should check that the login URL and the pay query string both end with version= followed by PeltatixSdk.Version, and that the two values match. While I'm in PeltatixSdk, the Log.d calls in doInBackground can use TAG instead of the repeated "PeltatixSdk" literal.